The login pages are being moved onto a new shared base type, but the login manager still tracks, switches, focuses and pops pages through the old page type. It also sets the bind page's back button itself: visible when bind is opened from inside the dialog, hidden when bind is the dialog's first page. I want the manager to run every page transition on the new base type and stop reaching into any page's widgets. Each page should decide its own back-button state, so page navigation has one owner and the page internals can change without touching the manager.

Right now the manager holds `currentPage` as a `LoginPage`. `switchPage`, `switchPageDelayed`, `focusPage` and the back-navigation path that reads `currentPage.getPrevious()` all take or return that type. The login and phone-registration views are cast to `LoginPage` before being switched in. The pages are moving to `BaseLoginComponent`, so every one of these signatures and casts has to change together. If any one is left on the old type, the `switchPage` calls made with a cast from `getLoginView()` will no longer compile or will fail the cast.

The bind flow is the part that is more than a rename. In two places the manager writes straight into `bindView.getView().backButton`. In one it sets the button to `View.VISIBLE`. In the other it sets it to `View.GONE`, with a comment saying the bind page is the first page in that dialog. That is page-internal state driven from outside. It also ties the manager to a field name that may not survive the move to the new base. I'm dropping both writes and leaving `nickname`, `setMode` and `switchPage` as they are. The visibility then has to come from the page itself, probably from whether it has a previous page when it is shown. I still need to confirm the bind view (or its new base) actually does this. If it doesn't, the button will just keep whatever state it last had. In particular, when bind is the first page, I need to be sure a back press does not leave the dialog with nothing on screen.

One alternative is to keep the old type as an alias or interface and only cast at the edges. I'd rather not. Two parallel page types would let the focus helper and the animation callback disagree about what they are holding. Renaming the whole chain is mechanical and keeps a single type.

The helpers outside this class move too. The animation-end thread reads the next view's tag and passes it to `focusPage`, so its cast becomes `BaseLoginComponent`. `LoginManager$9` has to check `AbstractLoginView` and `LoginFormView` and request focus on their renamed `editText` fields. It must still clear `focusPending` when neither type matches. The new `LayoutSize` class takes the landscape dimensions from the base component's static sizes. So those fields have to exist before this compiles.

For tests, I want to pin down three things. First, switching to login, register and phone registration still shows the expected view. Second, back navigation lands on `getPrevious()`. Third, focus goes to the input once a switch ends. On the bind page I'd check the back button in both entry paths: shown when bind is pushed from an existing page, and hidden when bind opens the dialog. Now that the manager no longer sets it, this is the behaviour most likely to regress.